Taps on the resident notification do nothing on Android 8 and later. That covers the weather area, the cleaner/usage area, the apps, search and posts buttons, and the hot-search headline. Each area sends a broadcast with the shared explorer action. The app receives that action through a receiver declared in its manifest, and Android 8+ no longer delivers implicit broadcasts to manifest receivers. So the notification looks alive but opens nothing. Every tap area should reliably reach the app's own receiver on current Android versions, so the notification launches the screen it promises.

In ResidentNotificationHelper, every clickable region of the notification's RemoteViews gets a PendingIntent.getBroadcast. Each one wraps a bare Intent(ACTION_EXPLORER) that differs only in the NOTICE_ID_KEY extra (ACTION_CLOSE_NOTICE, ACTION_CLOSE_APP, ACTION_CLOSE_SEARCH, ACTION_CLOSE_POSTS, ACTION_CLOSE_WEATER, ACTION_CLOSE_CLEANER). Distinct request codes keep those PendingIntents apart. Because the intents carry only an action, they are implicit broadcasts. From Android 8 the system drops implicit broadcasts to receivers declared in the manifest, which is probably how this app's receiver for ACTION_EXPLORER is registered. That explains why taps are silently lost.

The smallest fix is to make each intent explicit to the app by calling setPackage(packageName) on it. I prefer that over pointing each intent at a receiver class with setComponent. That would tie the helper to a specific receiver name, and the code already dispatches on the action plus the extra. Setting the package keeps the action-based matching and the intent filter as they are, and it is enough for Android to deliver to a manifest receiver. Registering the receiver at runtime instead would not work, because the notification must function when no part of the app is alive. setPackage returns the Intent, so I can chain it onto the constructor. The later putExtra calls stay as they are.

There are six construction sites: the hot-search one, the three inside the apps/search/posts block, and the weather and cleaner ones that always run. I need to catch every one. If one is missed, that single tap area stays dead while the rest work. Extras and request codes stay unchanged, so the PendingIntents stay distinct, and intent equality now also includes the package, which is the same for all of them.

The test's tap helper should check that the most recent broadcast the click sent carries the app's package name. It runs for every area it taps, so any site that slips back to an implicit intent fails the test. The existing assertions on which activity starts, such as ScrollingActivity for ll_usage, still check the end-to-end route. The expected webViewUrl for the headline tap needs a look, since it probably carries a search prefix.